The settings panel cannot yet show a port's overall state, which should be DOWN while the port is disabled and its link state otherwise. That needs individual fields from the port and counter status sources. Separately, the sensor signal set-up does not match the derived-publisher constructor, which takes its function first.

Right now `DeviceSettingsPanel` stores the raw results of `EthernetPublishers.publishPort` and `publishCounter` in `primaryStatus` and `secondaryStatus`. A port-status formatter needs to call `getField(Attributes.PORT_ENABLED)` on the first and `getField(Attributes.LINK_STATE)` on the second. So I wrap each source in a `RecordPublisher` at construction, and the field declarations probably have to change type as well. I could change `EthernetPublishers` to return record publishers directly, but other callers probably rely on the current return types, so wrapping locally is the smaller change. One edge case: the formatter treats the port as disabled only when the enabled field equals `Boolean.FALSE`. A null or missing value falls through to `LinkState.of` on the link field.

In `createSignal`, the `DerivedPublisher` call passes the channel publisher first. The subclasses around it all forward (function, inputs…), so I move `TextFormatter` into the leading position and pass `ll1` after it. The role of the trailing `DecimalFormatter(8)` in that constructor is unclear to me and needs a look. Tests should check that a disabled port shows DOWN and an enabled one shows its link state. They should also check that the sensor signal still formats its values and is still validated against the settings timeout.